When a scan fails in the scan screen (for example because Bluetooth is off), the screen restarts the scan right away, every time, with no end. It keeps looping. Retries should stop after a few attempts, and pulling to refresh should start scanning fresh again.

Right now onScanFailed calls startScan unconditionally, so a failure that keeps recurring, such as the adapter being disabled, makes the activity retry forever. The presenter is also changing so that each start builds its own filter and replaces the running scanner rather than returning early. That makes every retry do real work, so an unbounded loop matters more. I'll add a small counter with a limit of three in the activity. onScanFailed only restarts while the count, incremented on each failure, is below that limit. onRefresh resets the counter to zero before calling startScan, so the user's pull gives a fresh budget.

The counter is never reset when a scan succeeds. A later failure after a long successful run probably draws on the same budget until the next refresh, and I accept that for now. A test should fail a scan with Bluetooth off, run the main looper until it goes idle to prove the retries end, then enable Bluetooth and refresh. It should then check that exactly one scan callback is registered and that it is not the old one.